The browser window never shows the presenter's short messages, such as "Opened in a background tab" with Open or "Tab closed" with Reopen. They sit in the view state and are never put on screen, so a user cannot take their action. The message should appear at the bottom of the window, one at a time, with a newer one replacing the shown one. Tapping its action should carry it out. Dismissing it otherwise should drop the pending action. The tabs test should exercise this through the screen rather than through the state.

Today the presenter puts an EphemeralState into the view state, holding a message and an optional action with a label and a block. The browser screen composable ignores it. TabsTest gets around this by reading the ephemeral state and invoking the action's block directly through window.run, with a Continuation cast. That proves the presenter logic but says nothing about whether a user can reach it. The fix is on the UI side: in browserScreen, next to presenterDialog, I'll show the message in a Material3 snackbar anchored at the bottom center. A LaunchedEffect keyed on the message calls showSnackbar with the action label. It then calls presenter.clearPendingRequest if the result is ActionPerformed, and cancelPendingRequest otherwise.

Calling the block from the UI, the way the test does now, is an alternative. But the presenter already has the pending request and its clear and cancel pair, and routing through those keeps one path. There is one trap: clearing the message changes the effect key, which cancels the effect. So the follow-up call has to be launched in a remembered scope, not run inside the effect. A newer message restarts the effect, so a single host shows them one at a time.

The test now waits until Screens.texts shows the message and clicks "Open" or "Reopen" on the decor view. It then waits for the selected index or tab count to change. After Reopen it also checks that "Tab closed" has left the screen, which pins down that the action clears the message. For this, Screens.texts(Activity) has to become public.